When a picked content uri has a file name but copying it to external storage fails, copyUriToExternalPath returns null, the same as when the uri has no file name. A failed copy should instead give "", the value callers already get for an unresolved uri, so the two cases can be told apart.

Today copyUriToExternalPath starts path at null and sets it only when copyUriToFile succeeds. A uri with no usable file name and a uri whose copy fails both come back as null. The documented contract for an unresolved uri is an empty string, so the copy-failure case should follow that contract and not look like the no-name case. The fix is a single conditional assignment inside the branch that already has a file name: outFile's absolute path on success, "" on failure. The no-name path still returns null. The javadoc @return needs to describe all three outcomes.

Any caller that checks only for null will now pass "" forward. I should probably look at the users of this method, such as the activity that launches with a videoPath extra, to confirm they treat an empty string as "no file". In ToolsActivityTest, the video-pick case where the copy fails currently expects a null videoPath. It should assert that the extra equals "" instead, which fixes the new behaviour in place.